The response bean classes (LoginInfoBean and its siblings such as RepairListBean, QueryLogDetailBean and EqPlanDetailBean) carry many public setters for fields that nothing in the app writes. The data only comes in from server responses and is read afterwards. This dead surface should go, so the beans are smaller and it is clear which fields are treated as read-only.

In the nested class of LoginInfoBean, fields like phone, empId, posName, empType, empPassword, tags, orgTop and posId each have a getter and a matching setter. The setters probably have no callers, because these beans are filled from parsed responses. If the parser works by reflection on fields, as Gson does, the setters are never needed for deserialization. I still need to confirm which JSON library the project uses and that it does not bind through setters. I will remove only the setters I have confirmed as unused and leave setPosName-style methods alone anywhere a caller exists. The getters stay, and so do the setters for empImage, workStatus and proId, which this pass does not touch. The same cleanup runs across the related beans.

Before deleting, I need a project-wide search for each setter name. That includes any Kotlin code that sets these properties with property syntax. The check that matters is that the build compiles and that login still fills every getter from a real response. A deserialization test on a sample login payload would pin that down.